For kind 0, DialogStateProvider is supposed to hand back the dialog fragment's operation view model, scoped to the fragment's view model store and created through ViewModelFactory(27). Right now that branch builds a read-time DAO and asks it for a ConfigSelector instead, so the dialog does not get its scoped view model. It should resolve the same instance that a plain default-key lookup would return.

Today the kind 0 branch passes the fragment's viewModelStore, a ViewModelFactory(27) and defaultViewModelCreationExtras into DailyReadTimeDao, which is a query DAO and not a view-model provider. It then requests ConfigSelector under a key built from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. Those three arguments are exactly what a lifecycle ViewModelProvider takes, and the comment says the key is meant to land in the same slot as get(modelClass). So the intent is plainly to use a ViewModelProvider. The wrong type being constructed is the cause, and the wrong model class follows from it. The class this dialog works with is OperationViewModel from the dialog package.

I'm keeping the explicit key rather than switching to get(modelClass). That way the qualifiedName check, which rejects local and anonymous classes, stays in place, and the default-key format stays visible. ViewModelProvider.get(key, Class) needs a Java Class, so I pass modelClass.java instead of the KClass. The imports change with it: the DailyReadTimeDao import goes, and ViewModelProvider and dialog.OperationViewModel come in. A test should check that this branch returns the same OperationViewModel instance that a separate ViewModelProvider(fragment).get(OperationViewModel::class.java) resolves on the same store.